The order list screen in this fragment misbehaves in several places. Cached data can be applied after the views are unbound. The background thread keeps running once the fragment is gone. Tapping a banner that opens a web page also runs the normal paging logic. After a token refresh, a later page is reloaded from the first page rather than the one that failed. Each of these should behave correctly.

Right now, in the block that shows cached rows and then asks for a fresh first page, `setData()` runs whether or not `mIsBind` is true. The views are unbound with `ButterKnife.unbind` in the view teardown, so if this code runs late it touches dead views. I'll move `setData()` inside the `mIsBind` check next to `isLoad(true)` instead of adding separate null checks. `refreshOrderList(false)` stays outside the check, as it is today. `mAsyncTaskThread` is never quit, so it probably leaks. I'll stop it in `onDestroy`, not `onDestroyView`, because the thread may be needed again if the view is recreated while the fragment is still alive.

In the banner click handler, the branch that launches `WebInfoActivity` falls through into the `mViewPager.isCycle()` handling. An early `return` after starting the activity ends it there. In `clientTokenExpire`, the retry passes null as the time and so always fetches the first page. Passing `mLastTime` instead retries the same page. That only holds if `mLastTime` stores the cursor of the request that failed, which I still need to confirm. Tests should cover several cases. The cached-data path should not touch views when the fragment is unbound. A banner with a URL should not advance the pager. A token refresh should reissue the request with the last cursor.